PercentCircle animates its progress arc using an interpolator class referenced by the unclear name b_2 under android.support.v4.view.b. Nobody reading the code can tell what easing curve this is. The animation should keep the same easing but refer to the interpolator by its real, readable support-library class.

PercentCircle builds a ValueAnimator from 0 to 1 with a 10000 ms duration. It sets its interpolator with new b_2(), imported from android.support.v4.view.b. The name says nothing about the curve. The rest of the codebase is moving the same kind of opaque references to real names: dbflow's BaseModel, CoordinatorLayout.Behavior, and AnimUtils now using FastOutLinearInInterpolator where it had view.b.a_2. So b_2 in that package probably corresponds to FastOutSlowInInterpolator in android.support.v4.view.animation. I'll swap the import and the constructor call and leave the duration, the range and the update listener alone.

I'd rather not substitute a framework interpolator such as AccelerateDecelerateInterpolator. That would change the feel of the animation, and the point is readability, not behaviour. A compile check should confirm the class resolves. A quick visual check should then show the arc still eases in and out over the same duration.